StructResponse's parsing code is full of casts that do nothing. A value read from a String-typed hashtable gets cast to String, and a byte array gets cast to byte[] before it is passed to the String constructor. The same pattern shows up in other classes. The casts add noise and trigger IDE or lint warnings. I want them gone across the codebase with no change in parsing behaviour.

In StructResponse the key loop walks an Enumeration<String> from hash.keys(). It casts each hash.get(key) to String. Since that cast is redundant, hash is probably declared with String values, though I should confirm the declaration. The parsing loop scans data for the marker bytes 1, 2, 3 and 4. Every time it builds a string it calls new String((byte[]) data, 0, i, "UTF-8"). The same call appears once more after the loop to feed putInHash. data is indexed as bytes, so the cast to byte[] does nothing. It does not pick a different constructor overload, because the argument is already a byte array.

The fix is to drop the casts and leave everything else alone. The decode offsets and the "UTF-8" charset stay the same, as do the break statements, the bTable and tableIndex handling, and the catch that prints the stack trace. I won't rewrite the loop or swap in a different charset API. That would go beyond a warning cleanup and could change how exceptions behave. The other classes get the same treatment, for example InfoNewMainActivity, where getSelfStockList().get(i) already returns String[]. The existing parsing tests, or a quick round trip that feeds marker-delimited bytes in and checks the hash and vec contents, should show identical output. The main check is that everything compiles with no new warnings.